Composable lambdas in this package hold their modifier as `AddOnModifier`, a narrower type than the general `Modifier` used elsewhere. Callers that have only a plain `Modifier` cannot pass it to `ItemContentLambda`. The modifier slot should accept any `Modifier`, consistently across these classes.

`ItemContentLambda` keeps its `item` field as an `AddOnModifier` and takes it that way through its constructor. Sibling classes do the same: `AmountTextComposable`, `ComposeUpdate`, `ContentRenderer`, `ButtonContent`, `ListItemLambda2` and `ArgsInvoker`. `ScreenContentBuilder` also casts to `AddOnModifier`, and it resolves a default from `Modifier2.DEFAULT`. This narrow typing forces callers holding a general `Modifier` to cast or wrap it. A cast can fail at runtime, and a wrapper adds needless indirection. The cleaner fix is to widen the type to `Modifier` at every field and constructor. I could add an overload that converts to `AddOnModifier`, but that would keep the narrow type alive and duplicate constructors.

Widening the type leaves the other constructor arguments and the `super(2)` call as they are. Only the declared type changes. It still needs a look whether code that reads `item` calls methods that exist only on `AddOnModifier`. Those uses would have to move to the `Modifier` interface. `ScreenContentBuilder` should resolve its default from `Modifier.INSTANCE` instead of `Modifier2.DEFAULT`. A test should pass a plain `Modifier`, and `Modifier.INSTANCE` in particular, into `ItemContentLambda`, then check that the lambda stores and renders it unchanged.